Request handling across presenters and loaders is typed against an assortment of in-house handle types. Some are named Subscription under different packages and one has an unclear name. The requests are really Retrofit calls. LoginPresenter's password reset should hold, return and build its pending request as a standard Retrofit call, so the request type is uniform and cancellable the usual way.

Today LoginPresenter keeps its password-reset request in a pendingRequest field typed as the Subscription imported from requests. The anonymous ApiCallback returns that type from both createRequest and callReset, which just forwards to api.resetPassword(email). Other classes import Subscription from request, calls and subscription, and one uses a class with an unclear name. So the same concept has several incompatible types, and ApiCallback and DataLoader can't share one signature. The fix is to use retrofit2.Call everywhere. I'll switch the import, the field type and both method return types here. I'm not wrapping it in yet another local type, because that would only add one more variant.

This only compiles if ApiCallback.createRequest, the event bus's execute return type and UserApi.resetPassword all use Call too. I still need to check those in the rest of the project. Any cancel call on pendingRequest should keep working, since Call has cancel(). A test should confirm that resetPassword's call is the one held and that cancelling it works.